Logging out does not reach every screen that should react to it. Several screens listen for logout under different event types, while the settings screen's logout posts yet another type. The homepage, user centre and friends feed can therefore miss the logout and keep showing the old account's state. I want a single logout event that every listener receives. I also want event class names made consistent, so the media-delete event follows the same naming pattern as the others.

Right now this homepage subscriber listens for logout through onEventAccountLogout(EventAccountLogout). But SettingsFragment.logout() posts a UserUpdate. FriendsTrendsFragment listens for AccountLogoutEvent, and the community EventSubscriber listens for EventLogout. EventBus matches on the posted type, so these listeners probably never fire on the settings logout unless something else posts their specific classes. I still need to check that. The root cause is that one concept has four names. Adding a bridge that reposts under each type would keep the sprawl, so I'm collapsing them into one payload-free class. The existing empty SignalEvent already has the right shape, so I'm renaming it to LogoutEvent. Settings posts it, and every listener takes it as its parameter.

In the same pass I'm renaming EventMVDelete to MediaDeleteEvent, along with the like, play and play-state events. In this file that affects only the import, the parameter type and the NO_ID reference. The handler keeps its checks: it returns early unless this is the current user's page, it skips a null id and NO_ID, and it deletes the media locally otherwise. Method names like on3EventMVDelete stay unchanged, so nothing keyed on them is affected. Every import of the old class names across the project has to move, or the build fails. Tests should check that one posted logout event reaches the homepage, user centre, friends feed and settings subscribers. They should also check that a delete carrying NO_ID or a null id leaves local data alone, while a real id removes the media.